The sticker utility helper's API is being renamed across the project. The sticker collection loader still calls the old URI-building method name for group icons and individual stickers. It needs to follow the new name so the project compiles, with identical URIs.

The loader walks the cursor row by row. When it meets a new group, it builds a StickersGroup whose icon URI comes from UriHelper.getStickerUri(groupName, iconName). For every row it also adds UriHelper.getStickerUri(groupName, stickerName) to the current group. Elsewhere in the project the helper APIs are being renamed: the listener callbacks, the tracker's logEvent becoming trackEvent, and isRemoteUri now being used from UtilsCommon. Here the URI builder is probably renamed to stickerUri with the same arguments. So this file just needs both call sites pointed at the new name.

I'm keeping the arguments and everything around them as they are: the isPaidUp and price null handling and the group construction. Adding a deprecated alias in UriHelper would also work, but a clean rename avoids leaving two names behind. I still need to check that stickerUri returns exactly the same URIs as before. A test should load a cursor with at least one group and check that the icon URI and the sticker URIs match the expected values.